The paginated list screens each drop stale network responses with a request counter, but every screen names it differently: `loadGeneration`/`gen` in the movie item screen, `requestSerial`/`serial` in the favorites and TV series fragments. Readers have to check that these are the same mechanism. One consistent name is wanted across these screens, with no change in behaviour.

Each screen raises an int counter every time it starts a page request and captures the new value in a final local. The Retrofit callbacks, both onResponse and onFailure, return early when that local no longer equals the field, so only the latest request updates the progress bar, the list, and the loading flag. In ItemMovieActivity the pair is `loadGeneration`/`gen`. In FavoriteListFragment and TvSeriesFragment it is `requestSerial`/`serial`. The logic is identical, and the different names make it look like two ideas.

I'll rename all of them to `requestGeneration` for the field and `generation` for the local. "Generation" describes a value that makes earlier ones obsolete, which is how the check is used. "Serial" suggests only ordering, and "load" is less exact than "request". I'm not pulling this into a shared helper: the counter is two lines per screen, and a base class would tie together an Activity and Fragments for no gain. The guard stays in both callbacks in each file. A compile plus a quick check that paging and the stale-response skip still behave the same is enough. Other list screens probably use the same pattern under another name and still need a look.